Several local variables have misleading names. In the mount scanner, the compiled regex is called `line_matcher` even though it is a Pattern, and the Matchers are built from it. It also breaks camelCase. Rename such variables so that each name says what the variable holds, with no change in behaviour.

In the mount-scanning method, the compiled `Pattern` that splits each mount line into device, mount point, filesystem and options is named `line_matcher`. Each loop pass then calls `.matcher(mountLine)` on it to get `m2`. The name suggests a Matcher, not the Pattern that produces one. The snake_case also clashes with the camelCase beside it, such as `SHIELD_ANDROID_PATTERN`'s neighbours and `mountLine`. I'll rename it `linePattern`. I'm leaving `m2` alone for now. The regex, the anchoring comment and the `while (m2.find())` loop stay exactly as they are.

This fits a wider pass over misleadingly named locals. `types` becomes `codecCount`. `cat` becomes `fragment`. A `BackgroundManager` named `activity` becomes `backgroundManager`. An `ImageLoaderHolder` field named `searchProvider` becomes `imageLoader`. Each rename only needs every reference updated within its own scope, and the compiler catches any that are missed. No behavioural test is needed. It is enough for the existing mount-parsing results to stay identical.